When a project's staff list is updated and an existing staff member is named again without the ID of their stored assignment, the existing assignment is wrongly deleted. It should stay in place, so that re-sending a staff member does not drop them from the project.

In ModellProjekt, the update merges entries. For a staff member who is already assigned, it probably reuses the old assignment and adds it to mitarbeiterListe. The deletion loop then decides which old assignments survive. It does this by comparing each old ID against the IDs in mitarbeiterListeNeu, the incoming list. An incoming entry built with a null assignment ID therefore never matches. The old assignment that was just carried over into the result is deleted anyway.

The fix I prefer is to compare against mitarbeiterListe, the resulting list, because that is what the model actually keeps. I do not want to patch IDs into the incoming list, since that would alter caller data. The comment needs the same wording change. The test in ProjektverwaltungTest should pin this down: it re-sends Mia with a null ID via aktualisierenProjektmitarbeiterListe and asserts that holenAnzahl is still 1.